The email verification bottom sheet looks up its views through a separate `ViewIds` holder in `app.res` instead of the resource IDs the build generates. Other screens do the same: the experience input screen, post details and the chat header. This second naming layer for every view has to stay in step with the layouts, and it makes the code harder to follow. I want the dialog to refer to its views directly by their layout IDs, with no dependency on `ViewIds`. Nothing the user sees should change: the email field, the buttons, the error and message text and the tooltips must all behave as they do now.

Right now `VerifyEmailDialog` imports `app.res.ViewIds` and passes its constants to every `findViewById` call. That covers the email field, the privacy text and icon, the submit and cancel buttons, the error and message text views, and the text view inside the email tooltip. The same file already uses `R` for drawables, layouts and strings (`R.drawable.bg_grey5_radius_10_error`, `R.layout.tooltip_email_error`, `R.string.domain_is_an_unusual_email_domain`). So view IDs are the only resources that go through the separate holder, and that mix is the inconsistency I want to remove.

The fix is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes. `R` is already in scope for the drawable, layout and string references, so no new import should be needed here. The chat header view holder is different, because it never used `R` before and needs the `R` import added. I am replacing references rather than leaving `ViewIds` as a thin alias. An alias would keep the duplicate naming layer alive, and the aim is to stop depending on it. The same swap is happening in `InputExperienceActivity`, `PostDetailsActivity`, `ChatHeaderViewHolder` and other files. Once nothing refers to `ViewIds`, it can probably be deleted, but I still need to search the whole project to confirm no caller is left.

The main risk is a name mismatch. For the build to compile, every `ViewIds` entry I touch needs an `R.id` entry with the same name. `ViewIds` probably mirrors the generated IDs one to one, but I should check it does not map any name to a different resource. A silent remap could point a lookup at a different view and change behaviour without breaking the build. `tooltip_text_tv` needs special care. It is looked up on the balloon's view, not on the dialog, so it must exist in the tooltip layout, `R.layout.tooltip_email_error`.

Nullability stays exactly as it is. Some calls use non-null access: the visibility toggles in `setProgressVisible2`, the listeners in `bindListeners` and the tooltip text assignment. Others use safe calls: `showErrorMessage`, `showMessage`, `validateAndSubmit`, `showSubmitSuccess` and `showUserName`. I am only changing where the ID comes from, not how a missing view is handled. If a view is absent from the dialog layout, the non-null calls would still throw just as they would today.

The logic around the lookups also stays as it is. The email is trimmed and checked with `isEmailAddress()`, and a null or invalid address never reaches the presenter. The editor action listener still fires on Done or on a hardware Enter key-down. The unusual-domain tooltip still overwrites the shared layout's text with the `R.string.domain_is_an_unusual_email_domain` string built from `DomainUtil.extractDomain(userName)` before it is shown.

A test should pin down that every looked-up view resolves once the dialog is shown. In particular:
- `setProgressVisible2(true)` shows the email field, privacy text and icon, and `false` hides them.
- Tapping submit with an invalid address marks the field and does not call the presenter.
- Cancel dismisses the dialog.
- `showErrorMessage` and `showMessage` set their text.
- `showUserName` shows a tooltip whose text names the extracted domain.

Compiling after `ViewIds` is deleted is itself a strong check that no reference was missed.